Floweringsaulqai columns that the paridise lands decoration grows should stop when something solid hangs over them. Today a column under an overhang can apparently grow into the rock above and replace it. That damages terrain on the islands. Columns should still grow up to the block just beneath the overhang and leave the overhang itself untouched, at negative coordinates as well as positive ones.

The existing test checks that stalks start at height 1 and that every higher stalk sits on another floweringsaulqai. It never puts anything above a column, so it cannot catch a column growing into a block that is already there. The growth step probably places each stalk block without first checking whether the spot is free. Other procedures in this change stop casting coordinates with (int), which truncates toward zero, and pass doubles to BlockPos, which rounds down. The decorator likely needs the same look, so columns at negative x and z land where they should. I'll check that, but the main fix is to stop a column at the first occupied block.

For the test, I'll floor an islands world and lay stone rows at height 3 on every odd x from -7 to 23, over z from -8 to 23. That range reaches well into negative coordinates. Then I'll decorate with eight seeds. The stone count must stay the same, and at least one floweringsaulqai must reach height 2 in an odd column. That proves the columns grow right up to the overhang and stop there, not that they were simply never placed.